In DetailActivity, the field that holds which image was selected is named `m`, which tells a reader nothing. It is read in two separate switches that must stay in step. Give it a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

DetailActivity stores the result of getIntent().getIntExtra("clicked", 0) in a field called `m`. Two switches read it: one in onCreate picks the image, and one in the download button's onClick picks the store URL. The comments already explain that the value comes from Home_Activity as 1 or 2, that a missing extra reads as 0, and that the two switches have to match. A one-letter name hides all of that. Naming the field `clicked`, the same as the intent extra key, ties it to where the value comes from.

I keep it as a field rather than a local variable. The onClick comment stresses that the listener reads the field at click time, and changing that is outside a rename. I also update that comment so it no longer says `m`. I don't expect anything outside this class to use the field, but a quick project search will confirm it. There is nothing new to test, and existing behaviour for extras of 1, 2 and a missing extra should stay exactly the same.